The snap-up list fragment calls and overrides methods under short, unclear names such as m(), i(), b(), f(), r() and r_(). Because of this it is unclear whether the fragment hooks into the standard lifecycle. Views may never be unbound when the view is destroyed, and the pause/resume flag may never change. It also exposes its recycler through a getter whose name probably no longer matches the view contract the presenter expects. The fragment should use the standard fragment and layout-manager methods so its lifecycle, scrolling and presenter wiring behave predictably.

Right now the fragment reads the scroll position with layoutManager.m(), gets the context through i(), and overrides b(), f(), r() and r_() with the usual super calls. It also has matching ButterKnife unbinding and the `resumed` bookkeeping. Those bodies clearly belong to onActivityCreated, onDestroyView, onPause and onResume. The intent is to pass the last visible item position to showScrollButton. I can't be sure the short names line up with what the support library really dispatches, so I'm treating that as the likely cause of the misbehaviour. The presenter side works through a view interface that calls getRecyclerView(). The fragment instead overrides getRecyclerGoodsList(), and I still need to confirm that the interface is being renamed along with it.

My fix is to name the methods explicitly: findLastVisibleItemPosition(), getActivity(), and the four lifecycle callbacks. I'll keep each body as it is. Pause still sets resumed to 1, resume still sets it to 0, and onDestroyView still unbinds ButterKnife. Wrapping the old names instead would keep the ambiguity. The sibling rush-buy list fragment has the same pattern and needs the same treatment. Its lazyLoad stat label also moves from getName() to getTitle() on the indicator.

A test should check three things. First, pausing and resuming flips `resumed` correctly. Second, destroying the view unbinds it. Third, the non-first-load branch passes the layout manager's last visible position to showScrollButton, while the 70004 path still calls scrollToPosition(70004). getActivity() can be null after detach, so setup should only run while the fragment is attached.